During a drag in the custom scroll view, the stored end-point coordinates still hold the previous gesture's lift-off point until the finger is lifted. Any decision made mid-gesture therefore compares against stale data. The end point should track the current gesture as it moves.

Right now SelfDefScrollView records actionDownX/actionDownY on ACTION_DOWN and only writes actionUpX/actionUpY on ACTION_UP. The doc comment says so: until the next ACTION_UP, the up fields still hold the previous gesture's end point. Anything that compares down and up positions while the finger is still moving, probably to work out direction or distance, sees the old gesture's end point set against the new start. The result is nonsense, or a direction left over from the earlier gesture.

The fix is to let ACTION_MOVE fall through into the same branch as ACTION_UP, so the up fields always hold the latest point. I also reset them to the down point on ACTION_DOWN, so a tap with no move, or the first read before any move, gives zero displacement instead of stale data. I'll update the field comment to match. The callers of these fields still need a look to confirm they expect live values. A test should check that after DOWN and MOVE the up fields equal the move point, and that right after DOWN they equal the down point.